The user list screen uses a private boolean named `flag` to decide whether its handler acts on server replies. The name says nothing about what it means, and the comments that explain when it must be set have to talk around it. Give this field a name that says it tracks whether the activity is still live and should handle replies. Behaviour should not change at all.

Today a private boolean `flag` starts false. `onResume` sets it to true before calling `initView`, so the reply to the query sent from there is not dropped. `onDestroy` sets it back to false. In the shared handler, the `user_get_all` branch and the other reply branches run only while it is true, and `super.handleMessage` still runs at the end either way. The field's job is really "this activity is alive and should react to replies," but a reader has to work that out from the comments. I am renaming it to `alive`, which states that lifecycle meaning directly. I considered a more specific name tied to resume state, but the value stays true from `onResume` until `onDestroy` and is not cleared on pause, so that name would misdescribe it. `alive` matches what the field actually tracks.

This is a pure rename inside the class. The declaration, the assignments in `onResume` and `onDestroy`, the `if` in `handleMessage`, and the comments in `initView` and the handler that mention the name all need to change together. The field is private, so nothing outside the class can refer to it. The only risk is missing one occurrence, and the compiler would catch a missed one in code but not in a comment. Behaviour stays identical, so the existing behaviour is what a test should check. Replies are handled once `onResume` has run. Messages that arrive before it, or after `onDestroy`, are ignored except for the superclass call.